Pixel-layout converters in this package are split across unrelated base classes (BlockTransformBase, ImageFilter). Each uses its own entry-point name (transformBlock, convertPixels, convertBlock…) and its own field names. Callers cannot handle a converter generically. I want every converter to share one common type and one conversion method, so that code like the tile decoder can drive any of them the same way.

BlockTransformer wraps a PdfColor and, in transformBlock, forwards the block to transformer.transform along with the inputType and outputType it inherits from BlockTransformBase. Its siblings extend ImageFilter instead, and the names differ: convertPixels, convertBlock, copyEverySecondByte, and strides called sourceRowStride or sourceStride. Since everything now moves onto the shared abstract BaseColorConverter, I re-parent BlockTransformer onto it. I rename transformBlock to convert and read the layouts from its sourceType and targetType fields. This beats an adapter around the old base, which would leave two parallel hierarchies. The third parameter of the abstract convert is documented as a start bit, not a stride. BlockTransformer still passes it to transform as a stride, and that mismatch needs a look.

The constructor probably has to call the new base constructor. It throws NullArgumentException on null types, so I should check how BlockTransformer's constructor passes them. Other subclasses, RasterFactory and TileDecoder are being switched too. A test should check that BlockTransformer, reached through the base type's convert, still hands the same source and target types and offsets to PdfColor.transform.